Our view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout and so on. The toolchain now flags these casts as redundant. We want them gone across adapters, fragments and activities, so the warnings stop and the view-binding code is easier to read.

In HourAdapter.HourViewHolder the constructor assigns timeText, tempText, summaryIcon, rainText, rainIcon and hourRow by casting the result of itemView.findViewById. With a compile SDK where findViewById is generic and returns a type inferred from the assignment target, those casts add nothing. Lint reports them as redundant. The fix is to drop the cast and let the field's declared type drive inference. The fields are already typed as TextView, ImageView and LinearLayout, so no declarations change. Behaviour stays the same. A wrong layout type still fails at runtime with a ClassCastException, just as before.

The same cleanup belongs in DayAdapter, LocationAdapter, DailyFragment, HourlyFragment, HourlyForecastFragment and MainActivity. It also covers the pointless (String) null cast in the addToBackStack call, and the edits stay mechanical. Inference only works where there is a typed target. Any chained call directly on a findViewById result would still need an explicit type argument, and I should look for those. Building the project is the real check. Beyond that, the existing screens rendering their rows correctly is enough to confirm nothing regressed.